The arc edit part on the GEF canvas decides when to refresh from raw feature IDs 0 and 4. That silently breaks whenever the model's feature numbering shifts. Changes to an arc's name or weight should reliably refresh the figure and notify the target node.

In ONArcEditPart, the inner LinkAdapter reads the feature ID relative to ZenronorPackage. It switches on the literals 0 and 4, and on either it calls refreshVisuals and then sends the target node a synthetic notification. Those numbers only mean name and weight if the ONArc feature layout happens to match them. Other editors in the project are being moved off bare numbers for the same reason. The RON page book view's comment, for example, now says the name is ID 2, not 0. So on this arc part, 0 and 4 are probably no longer name and weight. The fix is to use the generated constants ZenronorPackage.ON_ARC__NAME and ON_ARC__WEIGHT, which follow the metamodel instead of guessed offsets. I'm not remapping the numbers by hand, because that is fragile.

The class header comment mentions feature ID 0 or 4, so it needs rewording to say name or weight. Other features should still be ignored. A test should set the name, then the weight, on an ONArc, and check that the figure updates and the target node gets notified each time. It should also change some other feature and check that nothing refreshes.